The translate screen's ad code refers to the Google Mobile Ads SDK through short, unclear names, both for types and for method overrides, instead of the SDK's public API. This makes it impossible to tell which callback does what, and it will not build against the published SDK. The activity should use the SDK's documented classes and callbacks. Behaviour must stay exactly the same: the adaptive banner at the bottom, an interstitial shown on back press when one is loaded, and the activity closing once that ad is dismissed or fails to show.

Today the activity does three things with ads. In onCreate it initializes the ads SDK with an empty completion listener, creates a banner view inside adView_container, sets the banner unit id and calls loadBannerAd. loadBannerAd computes an adaptive size from the screen width in createAdSize and loads a fresh request. In onStart it builds a request into the adRequest field and calls loadInterstitialAd. That method stores the loaded ad and attaches a content callback: when the ad shows it clears the reference, and when it is dismissed or fails to show it clears the reference and calls finish. onBackPressed shows the interstitial if one is held. Otherwise it falls back to super.onBackPressed and finish.

The trouble is that every ad type and call goes through names like l, m, o, f.a_2().c(), c0.a_2 and b0.c_2, and the overrides are named a, b and d. None of these are the SDK's public names, so the code cannot be read or built against the library as published. I want the real types: AdView, AdRequest with its Builder, AdSize, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and MobileAds with its initialization listener.

The mapping has to be exact, because getting a callback wrong changes behaviour quietly. In the load callback, the override taking the load error is onAdFailedToLoad, and the one receiving the ad is onAdLoaded. In the content callback, the no-argument override that only clears the field matches onAdShowedFullScreenContent. The no-argument override that also calls finish matches onAdDismissedFullScreenContent. The override taking an error matches onAdFailedToShowFullScreenContent. If I swapped the first two, the activity would close the moment the ad appears. The remaining calls map as follows: the size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the surrounding comments describe a banner sized to the current width. The banner load becomes loadAd, the interstitial display becomes show, and initialization becomes MobileAds.initialize.

I considered a wrapper class to hide the SDK, but that would be a larger design change. HistoryActivity, AppOpenManager and MyApplication use the same unclear names with the same mapping, so the cleaner path is a one-to-one rename in every file that applies the identical mapping. The other files that change together should still get a look for consistency. The activity's base class androidx.appcompat.app.e also has an unclear name, but it is not part of the ads API, so I am leaving it alone to keep this focused. I am also keeping the local adRequest in loadBannerAd, which shadows the field, as it is, so behaviour does not change.

On edge cases, the field request is built in onStart just before loadInterstitialAd reads it, so the load never sees a null request. Every path that uses or releases the interstitial still nulls the field. A back press after the ad has shown therefore falls through to the normal finish path. The initialization listener body stays empty.

For verification, the first requirement is that the activity compiles against the SDK. Beyond that, a test or manual check should pin down four things. With a loaded interstitial, back shows it and the activity stays open until the ad is dismissed, then finishes. A show failure also finishes the activity. With no ad, back finishes immediately. The banner is attached to the container with an adaptive size derived from the screen width.